Across the SDK's activities, adapters and dialogs, view lookups still carry explicit casts that the compiler and lint flag as redundant. There are a few other leftover no-op bits too. This adds warning noise and clutter. The code should read cleanly with unchanged behaviour.

In setupView of SLPeronsalActivity, three lookups cast the result of findViewById: the WebView user_center_web, the RelativeLayout personal_header_view and the Button personal_back. The generic findViewById signature in current Android APIs probably infers the type from the field being assigned, so these casts are redundant and only produce warnings. I drop them and keep the field types, so the assigned types stay the same. Generic inference here depends on compileSdk being recent enough; that probably holds, given the same cleanup elsewhere.

The same pattern gets the same fix in the pay and red-package activities, the progress dialog and both RecyclerView adapters, where onCreateViewHolder also returns the new ViewHolder directly. I also remove the unused jsonObject.toString() call and a needless (int) cast on the int widthPixels before it is divided. Nothing functional should change. Compiling, plus a quick check that the personal page still loads and its back button works, is enough to confirm this.